The catalog page adapter's binding and view-holder creation methods use meaningless names: parameters called `i`, a holder called `pageViewHolder2`, and an image string called `str`. This makes the virtual-position mapping and the selection check hard to follow. Rename these to say what they hold, matching the clearer parameter names now used in other views and adapters, with no change in behaviour.

In `onBindViewHolder`, the adapter casts the holder to `PageViewHolder`. It looks up an image with `i % imageUrls.size()`. If that string is non-empty, it loads it through `FlatResourcesHelper.getNormalResourceFile`. It then sets alpha 1.0 when `i == selectedPosition` and 0.3 otherwise. The existing comments already explain that the index is a virtual position and that the alpha check compares against it. The names `i`, `pageViewHolder2` and `str` hide all of that. I'll rename them to `position`, `pageHolder` and `imageUrl`. In `onCreateViewHolder` the int is the view type, so it becomes `viewType`. I'm leaving the local `pageViewHolder` there alone because it already reads fine. This follows the same cleanup going into `SwitchView`, `VideoProgressView`, the pedia views and `HomeHDPagerAdapter`, where `i`/`j` become `position`, `progress` or `defStyleAttr`.

This is purely a rename of locals and parameters. Java overrides don't depend on parameter names, so no caller needs to change. The divide-by-zero on an empty `imageUrls` list stays exactly as the comment describes; fixing it is out of scope. The comments still hold after the rename. A test, if any, would only need to confirm that binding stays identical. Position 7 with 3 images should still show image 1, and only the selected virtual position should be opaque while other copies of the same image stay dimmed.